On the course detail screen, a failed PDF download does nothing: the download failure callback is empty, so the user gets no feedback and is left waiting. A short message should tell the user that the document download failed.

In PostCurriculumDetails_Activity, the download is started through DownloadUtil with an OnDownloadListener. onDownloadSuccess handles the finished file, but onDownloadFailed has an empty body. When the request fails, the user sees nothing happen and cannot tell whether to wait or retry. The project already has ToastUtil in the common utils package, so I import it and call ToastUtil.show with "文档下载失败！" in the failure branch. That matches how short messages are likely shown elsewhere, and it avoids adding a dialog or a new error view.

I don't know which thread onDownloadFailed runs on. The success path seems to hop through a run() block, so the callback may come off the main thread. I need to check whether ToastUtil posts to the main looper itself; if it doesn't, the call has to go through runOnUiThread. Any loading indicator that was shown for the download should probably also be hidden on failure, and I need to look at whether this activity has one. A test should force a failed download and check that the toast appears once and that the screen does not crash.